The address and industry DAOs name their nested child-table cursors `cursor2`. That name says nothing about which table is being queried. Readers must look back at the SQL to tell a province lookup from a district or job lookup. The cursors should be named for what they query, so the loops read clearly. Behaviour must not change: the same queries, the same isLast logic, and the same closing of each cursor.

In AddressDao, each row of the outer loop opens a second cursor to decide whether the address has children. In the first method it queries province by cid. For a province it queries district by pid. If the count is above zero it calls setLast(false), otherwise setLast(true), and then it closes the cursor. Both methods call that cursor `cursor2`. IndustryDao does the same with the job table, but there it iterates the cursor to build CategoryChild entries. I will rename each one after its table: provinceCursor, districtCursor and jobCursor. I prefer that to pulling the shared count-check into a helper, because this is a naming cleanup and a helper would widen the scope.

Every reference has to move together. That includes the getCount check and the close call, and in IndustryDao also moveToFirst, the isAfterLast loop, the column reads and moveToNext. A missed reference will not compile, so the compiler catches mistakes. It is also worth checking that no other methods in these DAOs still use `cursor2`. The existing behaviour stays as it is, including that the cursors are not closed if an exception is thrown. A quick test should confirm that the isLast flags and the child lists are the same before and after the rename.